The access-type detection in JpaAttributeUtil uses generic `it` names in nested lambdas, where one lambda yields fields and the next yields annotations. That makes the FIELD-access check hard to read. Give them descriptive names without changing behaviour, as part of a readability cleanup across the JPA inspections.

The third rule for inferring access type streams every field of the containing class. It flattens each field's annotations and checks whether any annotation's qualified name lies under the library's `.persistence.` package while not being @Transient. Both lambdas name their parameter `it`. In the first lambda `it` is a field and in the second it is an annotation, so a reader has to track which `it` is meant. I want to rename them to `field` and `fieldAnnotation`. Only the names change. The null check, the prefix built from `libraryType.getPackageName()` and the TRANSIENT exclusion stay exactly as they are.

This is a pure rename with no edge cases, so no new test is needed. The existing tests on FIELD-versus-PROPERTY access inference should pass unchanged. I'm doing the same kind of renaming in the entity listeners inspection (`extParameter` becomes `expectedParameter`) and in the attribute signature inspection (`property` becomes `field`, since the value is a PsiField).